The test helper class has a few rough spots that make it harder to read. A doc comment about letting time pass in small steps sits above the click-from-start helper instead of above idle. The recursive view describer carries an indent argument that never changes, and it checks for a missing id in a way the id range check already covers. The listen test also spells out the media player's full class name inline. I want these tidied without changing any test behaviour or the screen text that describe produces.

At present the comment "Lets the time pass in small steps…" sits directly above the javadoc of the button-clicking helper, so it documents nothing. It belongs on idle(long), which loops over the wait in steps of up to 10 ms. I am moving it there and leaving the other javadoc as it is.

The private describe(View, String, StringBuilder) only ever receives "  " from the public describe(Activity), and the recursive call passes the same indent to every child. The parameter looks like the start of nesting that was never built. I could make it grow with depth, but that would change the output that tests may compare against. So I am dropping the parameter and appending "  " directly, which keeps the text the same. The condition `view.getId() != View.NO_ID && view.getId() > 0x7f000000` is redundant in its first half. NO_ID is -1, which can never be greater than 0x7f000000, so the range check alone gives the same result. Framework ids in the lower ranges, and negative ids, still fall out just as before. Visibility filtering and the walk over ViewGroup children stay the same.

In the listen test, speakerReplaysTheQuestionsClip declares `android.media.MediaPlayer first`. Importing MediaPlayer and using the short name matches how the file treats its other Android types. Nothing here should change results. The existing tests passing, and describe printing the same lines for a screen as before, are the check I need.